The auth prompt events still use the old registration mode types, EventRegistrationMode and RegistrationMode. The activity, fragment and dialog code now expect the newer registration types, so these events no longer line up with the handlers that receive them. Bring the event payloads in line so the registration flows compile and route correctly.

Right now AuthPromptEvent's ShowEventRegistrationInfoPrompt carries an EventRegistrationMode, and StartRegistrationProcess carries a RegistrationMode. The rest of the base UI layer has moved to RegistrationAction for the info prompt and RegistrationSource for starting the flow. MvvmActivity.handleRegistrationProcess now branches on RegistrationSource.RegisterWithEventUrl and RegisterWithExternalUrl, and the LoginAndRegistrationHandler interface takes RegistrationAction and RegistrationSource. The fragment passes each event's mode straight through to the handler, so the payload types have to match exactly. Otherwise the event dispatch will not compile.

I am only retyping the two `mode` fields and keeping the property names the same. That way, code that reads `event.mode` keeps working. One dialog factory imports RegistrationAction under the alias EventRegistrationMode, which keeps its body unchanged. I still need to check whatever else constructs these events, probably view models calling postEvent, because those callers now have to build the new types. A test should confirm that each kind of registration source reaches the right launcher, and that any other mode launches nothing.